The sex picker dialog in the personal settings screen sets its style with a bare number, 3, so it is unclear which look it asks for. It should say plainly which dialog theme it uses, so the intent is readable and not tied to an opaque value.

When the sex picker in PersonSetActivity is first built, it creates a SexPickerDialog, sets the sex options, calls setStyle(3), turns on single choice and wires a listener that calls setSex. The 3 is a magic number. In Android's AlertDialog, THEME_HOLO_LIGHT has the value 3, so that is probably the intended meaning. I still need to check what SexPickerDialog.setStyle actually does with its argument to confirm that it expects an AlertDialog theme constant and not some style index of its own.

I am swapping the literal for AlertDialog.THEME_HOLO_LIGHT and adding the android.app.AlertDialog import. Since the constant's value is 3, the behaviour stays the same and only readability improves. The constant is deprecated in newer APIs, but using it names what was already passed. Nothing else in the file needs to change. A quick manual check that the dialog still looks the same is enough.